The use-case factories in the shared-cart domain package, starting with GetCartByQRUseCase_Factory, are typed against `inject.Provider2` and `factory.Factory`. These are not the standard injection types, so the factories don't line up with the Dagger/javax.inject APIs that the rest of the graph expects. Every factory in the package should accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory`, so the dependency graph can wire them without adapters.

Right now GetCartByQRUseCase_Factory implements `factory.Factory<GetCartByQRUseCase>`. It stores two `inject.Provider2` fields, one for ISharedCartRepository and one for CoroutineDispatcher. It takes the same types in its constructor and in the static `create` method. As the class comment says, it resolves neither dependency until `get()` runs. The problem is only in the types. `Provider2` and `factory.Factory` are unclear names that don't match the javax.inject and Dagger contracts. So anything that hands a standard `Provider` to `create` won't compile against this signature.

The plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. The field names, the deferred resolution and the structure of `create` all stay as they are. I'm not adding a wrapper that adapts a standard Provider into a Provider2. That would keep the odd type alive and add a layer to every use case for nothing.

The same edit applies to the sibling factories in the package: GetCartsUseCase, CreateCartUseCase, GetCartUseCase, AddItemsToCartUseCase and DownloadCsvUseCase. They share the same two-provider shape. I still need to check which callers of `create` or the constructors pass Provider2 instances, since those would break. I also need to check whether anything else still imports `inject.Provider2` or `factory.Factory`.

A test should build the factory through `create` with two plain javax Providers. It should then confirm that `get()` returns a GetCartByQRUseCase and that neither provider is invoked before `get()` is called.